The best/worst city panel in the air quality ranking shows each city's AQI next to a label taken from the AQI level lookup. It should show the human-readable level description (for example, a category name) followed by the number, so users can tell how good or bad the air is at a glance.

In the bind method of AirQualityRankBestWorstLayout, bestAqiText and worstAqiText are filled with AqiColorUtils.getAqiLevel(aqi) followed by a space and the raw AQI value. The level call probably returns an internal level value instead of display text, so the label beside the number means little to a reader. AqiColorUtils probably offers, or now offers, getAqiLevelDescription, which maps an AQI to readable text. I'll call that in both places and keep the "$description $aqi" format and the orEmpty handling of the city names as they are.

I could format the level myself inside the layout. But keeping the AQI-to-text mapping in AqiColorUtils means every screen that shows AQI gets the same wording. I still need to check how the description handles AQI values at the band boundaries and out-of-range values, such as zero or negative numbers. A test should check that a known best and worst AQI produce the expected description and number in each TextView.